The call participant view code no longer compiles. Helper classes that were split out of `CallParticipantView` (the friend-info callback, the network-quality collector and the session init job) and sibling views such as `FloatCallView`, `CallGridView` and `GifDrawable` reach into members that are private or no longer exist under the names they use. The view also still refers to an old logger type, an old callback class name and a `nickname` field on participant info. The module should build again, with the view and its helpers agreeing on member names and access. The public API should stay as small as possible.

`CallParticipantView` keeps almost everything private: the logger, the image loader, the name label, the network-quality image, the icon map, the participant info and each `collect*` suspend function. The code around it now expects to use those members directly. `FriendInfoCallback` writes the looked-up name through `host.logger` and a `textUserName` label. `NetworkQualityCollector` loads icons into `imageNetworkBad`. `CallSessionInitJob` launches `collectVideoState`, `collectAudioState` and `collectVolumeStates`. Apart from `logger`, none of these names exist on the view, and the members that do exist are private. The view itself imports `Logger`, creates a `FriendsInfoCallback`, and reads `nickname` from participant info. All three are out of step with the types around it.

The cause is logic moved into separate classes without the view's access or naming following it. I will settle on the names the view already uses: `nameView`, `imageNetworkQuality`, and `collectCameraStatus`, `collectMicrophoneStatus`, `collectSelfInfo`, `collectAllParticipants`. Then I will update the helpers to match, rather than renaming the view's fields. The logger field becomes `TuikitLogger`. The display name reads `name`, falling back to `id` when it is empty.

For access I'll use `internal`, not public. The helpers live in the same module, so this keeps them working without exposing view internals to SDK consumers. An alternative is folding the helpers back into the view as private members. That would undo the split that other files already depend on, so I won't. `participantInfo` gets `@JvmField` so Java code can read the field without a getter. Java collectors also need to call `updateAudioIcon`, so I'll add a `@JvmStatic` companion wrapper that delegates to the instance method. `refreshView` becomes public. That widens the public API, so I should check which caller needs it before I keep it that way.

The callback's shared holder becomes `Ref.ObjectRef<String?>`. The callback treats the remark or nickname as possibly missing and checks `isNullOrEmpty`, so a non-null type would not match what it writes. When both the remark and the nickname are blank, or when the lookup fails, `nameView` shows the participant id. The network-quality collector shows the image when an icon path is found. It sets the image to GONE when the path is empty. It does nothing when there is no quality entry for the participant. `collectNetworkQualities` still returns early unless the participant has accepted.

The same pattern has to go through the other files. `FloatCallView` widens its small video container, background, name label, local and remote view references, observers and setup helpers to `internal`. `GifDrawable` exposes its movie, handler and timing fields. `CallGridView` uses `nameView` and the real `matchConstraintPercentHeight` property, and makes `syncParticipants` internal so a participants collector can drive it. `CallSessionInitJob` launches the three local collectors for the self view and `collectAllParticipants` for remote views. It does not launch `collectSpeakerVolumes`, so I need to confirm where speaker volumes are collected now.

The first test is simply that the module compiles, Java callers included. Beyond that, tests should pin down the following. The name label shows `name` when it is set and `id` otherwise. A failed friend lookup leaves the id in `nameView`. An empty network icon path hides `imageNetworkQuality`. The self view starts the camera, microphone and self-info collectors, while a remote view starts only the all-participants collector.